In the timeline picture preview list, scrolling quickly through video items sometimes shows the wrong cover, or sizes a video cell to another item's dimensions. This happens because the cover bitmap arrives late, after the row has been recycled for a different item. Each cell should only ever show its own video's cover and size.

In convert, for video items, the adapter calls ImgLoader.getBitMap on the item's message image. The callback then calls setVideoSize with the bitmap's width and height and loads the cover into iv_cover. The callback captures the helper and views of whatever row was bound at request time. If the RecyclerView recycles that holder for another position before the bitmap returns, the stale callback resizes and repaints a row that now belongs to a different ActivityImageVo.

My fix is to tag the root view rl_video_root with the bound item on every convert. In the callback I compare that tag with the captured activityImageVo and return early if they differ. I use a keyed tag, R.id.iv_cover as the key, so any plain setTag use elsewhere is not disturbed. Reference comparison works because I only need to know whether this holder was rebound to a different item. The view becomes final, though, like helper, it would only need to be effectively final for the listener to read it. A test should bind a holder to a video item, rebind it to another item before the callback fires, and then check that the late bitmap leaves the size and cover of the new item untouched.